The ZIP extractor decodes entry file names with an in-house helper, which duplicates charset handling that the zip4j library already provides. We want local-header file names decoded the way zip4j does it, so name handling matches the library and there is less private code to maintain.

Right now AbstractZipExtractor reads nameLength bytes from the stream and passes them to FileNameDecoder.decode, along with localHeader.utf8FileName and a null charset. It then stores the result as fileName and marks the entry as a directory if the name ends in a slash or backslash. Other parts of the project are already moving from our own helpers to library classes. AppUtils, for example, is switching its charset constant to InternalZipConstants. So the matching step here is to use zip4j's HeaderUtil.decodeStringWithCharset. It takes the same three inputs (bytes, UTF-8 flag, charset), so the call swaps in directly and the surrounding logic stays as it is.

I still need to check that HeaderUtil's fallback with a null charset matches what FileNameDecoder did. When the UTF-8 flag is off, I would expect Cp437, as in AppUtils. I also need to confirm that zip4j is a dependency. A test should pin down flagged UTF-8 names, non-UTF-8 names with high bytes, and directory detection for both separators.